The shared gift module now has a renamed base presenter, sender builder, view-to-user contract and balance source. The chat gift panel still targets the old names, so it no longer builds against that module. I want the chat panel moved onto the current gift contracts with its behaviour unchanged. The group-chat guard must still show the same toast and block sending when there is no receiver. Tracking must keep work_type 4, the same scene name and the current gold balance. Empty-state handling must still reopen the right panel. Chat gifts have no room, live or work context, and the panel should keep reporting that.

Today ChatGiftPanel extends BaseGiftPresenter and overrides the old hooks: checkAndSendGift, canSend, getSceneName, getSenderUser, getSendToUser, getTargetUid, getWorkType, getSubSource, bindView and isMultiTarget. It builds its sender with GiftPlayBuilder and attaches itself through setPresenter. It reads the balance for failure tracking from BalanceManager. The gift module has moved to new names for all of these. The sender is now GiftSender, the view contract is IGiftViewSendToUser, the callback is attached through setCallback, and the balance is exposed as GiftBalanceStore.gold. The class therefore has to follow the new base signatures one by one, or it will not compile.

Most of the work is renaming overrides while keeping their bodies. checkAndSendGift becomes sendGift, canSend becomes isGiftEnabled, getSceneName becomes getSendScene, getSenderUser becomes getToUser and getTargetUid becomes getToUserId. getWorkType becomes getSourceType, getSubSource becomes getExtraInfo, getSendToUsers becomes getBatchUsers, isMultiTarget becomes isSelectMoreUser, and bindView becomes onGiftSelectorViewCreated. getReceiverUid becomes getUserId and still delegates to the target uid. getSendToUser is now a userModel property, and it still returns the same user as getToUser. The group guard stays exactly as it is in both send paths. When the scene is "chat_group" and there is no user, it shows the toast for R.string.C0 and returns false. I reword its comment to say "receiver", because under the new naming that user is the recipient. The failure-tracking map keeps every key and still writes 4 for work_type, and the doc on getSourceType now states that the two values must match.

For the sender and the view interface, I import the new types under aliases using the old local names. The builder chain then barely changes, and wherever the class refers to GiftViewSendToUser, such as setIGiftViewSendToUser(this), it stays as it is. The other option is to rename every reference to GiftSender and IGiftViewSendToUser directly. That is cleaner long term, but it spreads churn across lines that have not changed in meaning. The aliases are a little misleading, so I may rename them directly later.

The new base and interface appear to need members that chat has no data for. getWorkId returns an empty string, listener returns null, getSongId returns null, getUserType returns 0 and onDismiss does nothing. getUserName has a real value, the receiver's stageName, and it is null when there is no receiver. I still need to confirm that the module treats an empty work id and a null listener as "none" and does not reject them.

onEmpty, getComboCount and getGiftSource apparently no longer exist on the base, so they lose their override modifier and become plain methods. That is the risky part. If the module used to call them through the base type, nothing reaches them now. I need to check who calls them, especially the empty-state path. Otherwise a group chat would silently stop reopening its panel through dataResource.showGroupGiftPanel(). The DataResource implementers and any callers of the renamed hooks outside this class probably also need updating.

Tests should cover several behaviours. sendGift and isGiftEnabled should both return false and show the toast in "chat_group" when getToUser is null. With a user, or in a non-group scene, they should delegate to the base. The send-failure event should carry work_type 4, the scene from dataResource and the balance from GiftBalanceStore.gold, and getSourceType should also return 4. onEmpty should call showGroupGiftPanel for group scenes and showPanel otherwise. onGiftSelectorViewCreated should set source "CHAT", hide the user data card and enable group mode only for group chat.